The date/time picker's setup and callback names differ from one screen to another. Callers use different names for the start value, the clear button and the reset event. The picker should offer one consistent set of names so every screen configures it the same way, and this requirements list view should use them too.

Today this view configures the picker with setInitialCalendar and handles a cleared date through onDateCleared in its DateTimePickerCallback. Other callers use other names for the same ideas. AttributesListView, for example, uses setClearButtonVisible, setUseSeconds, setToMax and onDateReset. The picker now takes its starting moment through setCalendar, which clones the calendar. It reports both Clear and an unticked enable option through a single onReset. So this view has to move to those names, or it stops compiling and the clear path goes nowhere.

The fix here is a rename only. The other settings stay as they are: pickerMode, both date limits off, clearable on, setParentShown(isShown()). The body that runs on reset keeps its logic. The code comment about clearing also needs to point to onReset. Any other callers of the old names probably need a look. A test should check two things: pressing Clear in this view reaches onReset and clears the requirement at that position, and the picker opens at the calendar built by createInitialCalendar.